The rewarded interstitial ad manager can get stuck, or can crash, after an ad fails to show, after clearAd, or after an ad that was on screen is dismissed.

After a failed show, the same ad still counts as available and the listener is never told. After clearAd, loadAd still refuses to load because the loaded flag stays set. If a load fails while an ad is on screen, dismissing that ad throws a null pointer error.

In each of these cases the manager should recover and load a fresh ad. The listener should hear about failed shows, and an ad that finishes loading while another is on screen should be kept. The sibling ad managers need the same fixes.

Right now adLoaded gates loadAd and rewardedInterstitialAd gates showing, but the two drift apart. clearAd nulls the ad and leaves adLoaded true, so loadAd still refuses to start. onAdFailedToShowFullScreenContent only builds a throwaway message, which leaves both fields set and the listener uninformed. onAdDismissedFullScreenContent calls rewardedInterstitialAd.getResponseInfo() without a null check, then clears both fields. That is a problem when a load fails while the ad is on screen, because the load failure probably nulls the ad first, and then the dismissal throws. It is also a problem when a new ad loads during display, because the dismissal wipes out that fresh ad.

My fix keeps the two fields consistent. clearAd also resets adLoaded. A failed show drops the ad, resets adLoaded and calls loadListener.onAdFailedToShow(), guarded by a null check on loadListener. On dismissal, analytics runs only if the ad is still non-null. The ad is cleared only when adLoaded is false, since a true adLoaded at that point means a newer ad arrived while this one was on screen. I don't set adLoaded to false on dismissal, because that would throw away the newer ad. This probably relies on adLoaded being cleared at show time, as it is in RewardAdManager, and that needs a look here. I'm also making the singleton field volatile, which suits lazy initialisation. I should check that getInstance really does double-checked locking.

The same problems exist in RewardAdManager, RewardedInterstitialManager and BidInterstitialManager, so they get matching edits. Tests should cover four cases. After a failed show, isAdAvailable is false, loadAd loads again and the listener is called once. After clearAd, loadAd starts a load. A dismissal after a mid-display load failure does not throw. A dismissal after a mid-display successful load keeps the new ad.